When a question dialog (xQuest) is dismissed by closing its window frame instead of pressing a button, the dialog currently reports a "yes". Closing the frame should count as declining. Otherwise the editor can go ahead with an action, such as opening a template over unsaved form changes, that the user never confirmed.

In xQuest, retVal starts as true and only the two buttons change it. That makes closing through the window frame identical to pressing the confirming button, and the field's own comment states this. A user who closes the dialog to back out gets the opposite. The fix is to start retVal at false and reword the comment so that closing the frame returns false. The buttons still set the value explicitly, so their behaviour stays the same. I prefer this over handling windowClosing separately, because the default value is the single point that decides the frame-close result. Callers that rely on the old default still need a look.

The test in xMainEditTest should pin down that dismissing the frame cancels. It answers the xInput prompt with a path, then from a background thread waits for the xQuest window. It dispatches WINDOW_CLOSING to that window on the EDT and clicks openButton. The test then asserts that aktXDocumentPath is still tplForm. That needs a WindowEvent import.